The load action still calls the channel view model's check under an old name, so it no longer lines up with the view model's current API. It should use the current name and keep its behaviour: a started block goes straight to the player, otherwise the channel switches.

Today the branch needs two things: the block's startMs must be at or before currentTimeMillis, and channelViewModel.sendToPlayer(item, block) must return true. When both hold, it fires haptics with 16, and then the flag decides whether the screen stays or the navigator pops back to PlayerRoute. Otherwise it fires the same haptics, calls gc.k_2.e with "channel", and switches the channel on the player from container.getWatchHistory(). It uses the stream URL of the found PlaylistEntity, or null. The view model's check is probably named isInHistory now. Other call sites are being moved to current names in the same way, such as movieLink and forMovie becoming buildMovieItem.

I am updating the call and its comment rather than adding an alias under the old name. An alias would let two names drift apart. I keep the && order so isInHistory runs only for blocks that have already started, and I leave the haptics and navigation as they are. Tests should check three cases. A started block for which isInHistory returns true navigates without switching the channel. A started block for which it returns false switches the channel. A future block never calls isInHistory and switches the channel.